The transfer and import coroutine code picks its threads and reads the current job through helpers with opaque short names. One dispatcher is one value and another is a second, and the job lookup uses an unexplained key. A reader cannot tell which steps run on the background I/O pool and which run on the main thread. That makes import bugs hard to review, such as UI callbacks off the main thread or file work on it. The code should name the standard coroutine dispatchers and context key directly. Behaviour must stay exactly the same.

Two kinds of step in TransferCoroutine are unclear. The mutator branches get the current job with `(receiver as rg0).k().s(iw0.U) as ot1`. That is a context lookup whose key, iw0.U, has an unclear name. The suspending steps go through `cf3.Q(dispatcher, task, this)` with either `en0.s` or `t82.a` as the dispatcher. The shape of cf3.Q is context, block, continuation, and its result is checked against the `suspended` sentinel. That shape matches withContext. Nothing in the names says which dispatcher is which, so every reviewer has to look them up again.

I map each call by what it does and by how the callers use it. The PackFileTask calls and the label 3 ScreenTask load use `en0.s`. Those read pack files and screen data, so they probably run on IO. The MainActivity entry point starts this coroutine with `en0.s`, and I am moving that call to `Launcher.launch(scope, Dispatchers.getIO(), ...)`. That move rests on the same assumption that `en0.s` is the IO dispatcher. The other group, the label 1 ScreenTask, ImportResultTask and CallbackTask, uses `t82.a`. These report results and failures back to the UI, so `t82.a` is probably Dispatchers.Main. I still need to check that against where `t82.a` is defined before I rely on it. If Main were really Main.immediate or some other dispatcher, a plain swap would quietly change when callbacks run. The lookup key `iw0.U` is cast to `ot1` and passed into Mutator and JobMutator as the job, so it should be Job.Key.

I am not rewriting these state machines as ordinary suspend functions, although that would read better. The label numbers, the saved fields (savedFirst, savedSecond, savedThird) and the `=== suspended` early returns all depend on each other. Restructuring them risks breaking resumption, for example the label 1 path that expects `name` to be stored before suspending. I am also not adding comments beside the opaque names. Comments drift, and a real symbol can be checked by the compiler. So I keep every label, saved field and sentinel check as they are, and replace only the dispatcher and key expressions. The `as ot1` cast also stays, so the JobMutator and MutatorMutex code that uses the job is untouched. This file needs imports for Dispatchers and Job.

This is part of a wider cleanup. SoundPackCoroutine moves its withContext and async calls from CoroutineBuilders to CoroutineHelpers. Fire-and-forget launches, there and in SessionLifecycleCoroutine, go through Launcher. MainActivity drops its cf3 and en0 imports. Other call sites of cf3.Q, en0.s, t82.a and iw0.U elsewhere in the project still need a search. I should not leave two names for the same dispatcher in use.

The edge cases concern thread placement and cancellation. If I mix up IO and Main, file reads could block the UI, or the result and failure callbacks could touch views from a background thread. The failure path at label 5 matters most. It runs CallbackTask on the main-thread dispatcher and then deletes a partial install when `installed` is non-null, and the order of those two steps must not change. Cancellation also depends on the job lookup returning the same element. Otherwise the mutator would install against the wrong job, and one transfer could no longer interrupt another.

A test should check that PackFileTask and the label 3 ScreenTask load run off the main thread. ImportResultTask, CallbackTask and the label 1 ScreenTask should run on the main thread. A second test should cancel a running transfer and check that the mutex releases and that a later transfer can take over. A third should force a failure after install and check that the callback fires and the install is then removed.